The comments in the plan sketch class are written in Japanese. That covers the class KDoc, the notes on each field of the data class, and the remarks inside the builder that resolve the related waypoint, pick the stand position for an overview target, and collect finished walls. The other domain files have the same problem in Italian and Chinese. Anyone who reads only English cannot follow why the sketch is assembled the way it is. I want these comments in plain English, with the same meaning, and with no change to behaviour or to the public shape of the class.

PlanSketch is a pure data holder. Its companion builds it from the room vertices, the openings, the ceiling zones, the current waypoint, the set of done ids and the planned field of view. Every explanatory comment in it, apart from the "mm → m" note, is in Japanese. Those comments cover the class KDoc, one trailing note per field (contour, labels, zoneOutlines, doneWalls, highlightLines, highlightArea, highlightDots, stand, aimDeg, halfFovDeg), and three inline remarks in the builder. The code itself does not need to change. The problem is only that maintainers cannot read it. Files next to it, such as ReaimGate, PlanVertex, PxRect, RouteVertex, RoomCaptureResult and StillnessDetector, carry Italian or Chinese comments, so I'm bringing the whole domain package to English together.

The main risk is losing information that the comments hold. Several field notes carry units, so contour and highlightLines must still say "in metres". Without that, a reader could assume millimetres, because the inputs arrive as xMm and yMm. doneWalls must keep the exclusion of the waypoint currently shown, since the filter drops it with it.id != resolved?.id. aimDeg and halfFovDeg must keep "deg" and the fact that one is the half angle, not the full field of view. The stand note should say it is the overview stand position.

The inline remarks describe fallback order, and the English has to match the code exactly. When relatedWaypointId is set, the resolver looks it up in route.waypoints. If it finds nothing, it keeps the current waypoint, so the comment should say current stays when it is not found. In the "overview" branch, the explicit standAtXMm/standAtYMm pair wins only when both are non-null, and otherwise the code falls back to standAtVertexId. The comment should state that precedence and not imply either coordinate alone is enough. The finished-walls note restates the filter: done ids, kind "wall", not the resolved waypoint.

I'm only rewriting comments and am not restructuring anything. I could also rename fields or split the builder into helpers, but that would change the public surface that callers use, and it is not what's needed. Where an English line becomes too long, I wrap it onto a second comment line so the existing formatting width holds. That happens in the class KDoc and in the related-waypoint remark. Trailing field comments stay aligned in the same column.

Nothing else has to change with this file. The declarations, defaults such as doneIds = emptySet(), and the mm-to-m conversion stay as they are. No test can observe a comment change, so the check is that the build still compiles and that existing PlanSketch tests, if any, pass unchanged. If I wanted a test that pins the documented behaviour, it would cover two cases. First, an overview target with only standAtXMm set falls back to the vertex. Second, a relatedWaypointId that points at a missing id keeps the current waypoint.